The bounce-button click handlers are inconsistent. Some import AnimationEndListener, ClickAnimator and BounceClickListener from one set of packages, others from different ones. They override differently named click methods and set an oddly named animator field. I want one shared base listener and one animation package, so every handler compiles and behaves alike.

Right now AddWorkoutSaveClickHandler imports AnimationEndListener and ClickAnimator from a bare animation package and BounceClickListener from ui. It overrides onClick directly and assigns its end callback to animator.ye_olde_listener. Other handlers use app.animation and app.ui.BounceClickListener and override onViewClick instead. So the same bounce-then-act pattern rests on differently named types and hooks, and those probably can't all be current at once. I'll point everything at app.animation for the animator types. I'll also add a single abstract click.BounceClickListener that implements View.OnClickListener and forwards onClick to an abstract onClicked.

Renaming the override to onClicked rather than keeping onClick means subclasses no longer replace the base class's dispatch. It also fits the onViewClick handlers, which just get renamed. The field becomes listener, which means ClickAnimator in app.animation probably needs that field name; I still need to check it. The same edits apply to the other add-workout and my-workouts handlers and to the activity that imported these types from other packages. Any leftover references to the old packages need a search. A test should check that a click on a view reaches onClicked once and that the action runs only after the animation ends.